The single-instance controller carries a misspelled state field, `isListenening`, and the `newActivation` override takes an uninformative parameter name, `arg0`. The launcher's `main` also names its local instance as if it were a singleton. These names make the listener code harder to read and search. The wanted outcome is clean, accurate naming with no change in behaviour.

Today `InstanceController` tracks its registration state in a private boolean spelled `isListenening`. `startListening` checks it, registers itself through `addInstanceListener(this)` and sets the flag. `stopListening` checks it, calls `removeInstanceListener(this)` and clears it. The typo makes the field hard to grep for and looks careless next to `listeningWindow`. `newActivation(String[] arg0)` uses a placeholder parameter name. I rename the field to `isListening` and the parameter to `args`. The field is private, so every use is inside this class: the declaration, the check and set in `startListening`, and the check and clear in `stopListening`. I update all of them together and nothing outside the class breaks. I only realign the declaration's padding to the new name.

Renaming a method parameter has no effect on the `SingleInstanceListener` contract, so the override still matches. In the launcher's `main`, `mainSingleton` is misleading because a fresh `FXLauncher` is constructed there, so it becomes `launcher`. That is a local rename with identical behaviour. No test needs to change. A quick check that repeated `startListening` calls still register only once, and that a later `stopListening` deregisters, would confirm the flag still works.